Deleting an arrival reminder doesn't behave reliably. After confirming the delete, the list is cleared and reloaded at once, before the server has answered. The removed goods can therefore still show up, and if the delete fails the user gets no message. The list should refresh only after the server confirms the delete, and any failure text should be shown instead. The goods image loading in that adapter also uses unclear one-letter calls and should read plainly.

Right now the confirm button's onClick in ArrivalGoodsAdapter calls manager.deleteRemind(goods.goods_id), dismisses the dialog, and immediately calls loadMore(false,false). That reload races the delete request, and nothing reacts to the delete's result. I'll drop the reload from the adapter. ArrivalActivity's ArrivalHandler will also implement EventRemindDel. In onRemindDel, an empty error string means success, so it calls adapter.loadMore(false,false). Any other error text goes to lifecycleHelper.showText. I put this in the activity because it already owns the event handler for arrival loads and the helper for user-facing messages. I keep the full reload rather than removing one cell locally, as before.

The dialog still dismisses on click whatever the outcome. On failure the list is left as it was. A test should check that confirming no longer reloads straight away, that a success event triggers exactly one reload, and that an error event shows its text without reloading. I'll also write the Glide chain as load, placeholder, error, into, keeping bg_default_goods for both placeholder and error.